The Bluetooth mini lamp's interaction screens are barely tested. The light reaction screen is only checked for hiding the stick's tip and picture. Nothing checks that it shows the levels the lamp reports, or that a changed level reaches both the lamp and the cloud. The people reaction screen, with the lamp's rest time, has no coverage at all. I want tests that cover three things: the screens show what the lamp holds, an edited light-on level is saved to the lamp and the cloud, and switching rest time to automatic reaches the lamp without losing the set times. Screenshots of these screens would also help review.

Today the mini's light reaction test opens the lamp's settings as a mini and waits for the timers row to be clickable. It then turns on the smart key, waits for the interaction block, taps the light interaction row and follows to the next screen. After that it only asserts the screen's class and that the stick's tip and default-sensitivity picture are hidden. It never looks at the seek bars, the switches or the current-light text. Until now the fake lamp did not answer the light reaction, current light or rest time frames, so the screen had nothing real to show.

The fake device now holds `lightReaction`, `curLight` and `rest` arrays and answers 0x49, 0x8a and 0x4c for lamps. A read returns the array, and a set writes the frame's values back in the same order. I can seed those arrays before opening the screen and read them afterwards to see what the app sent. For the light reaction I seed {3, 1, 0, 20, 0, 0, 60}: both rules on, light-on by hand at 20, light-off automatic. I also set the current light to 40. The screen should then show the current-light text formatted from `lamp_cur_light` with 40 and 0. The open-auto switch should be off with its seek bar shown at 20. The close-auto switch should be on with its seek bar hidden.

Both tests walk the same path into the settings and across the smart key, differing only in the row tapped. I'll lift the existing steps into a small helper that takes the row id and returns the followed activity, rather than copying them. I'll fold the hidden-tip checks into the richer light reaction test instead of keeping a separate test for them.

A slide on a seek bar doesn't land on an exact value, so I won't pin one. I'll slide to three quarters, read the progress, assert it is above 50, and then use that level in the checks. After tapping the right-hand save, I'll wait until the lamp's level equals it. The whole array should then read {3, 1, 0, level, 0, 0, 60}, so the other fields survive the save. The cloud save probably finishes after the lamp write, so I'll let things settle before fetching the envlight setting for the lamp. The test pins the cloud's hand-open level to the new level, the open flag to 1 and the close flag to 0. Those numbers record what the app sends today. Whether the cloud's "auto set" naming means the same as the lamp's "by hand" bit is worth checking in the model, but the test states the current contract.

For the people reaction, I seed the rest time as set (1), with workdays 22:30 to 7:00 and weekends 23:00 to 9:15. The rest-set row should be shown and the automatic switch off. Tapping the switch should bring the lamp's first rest value to 0. The eight time values must stay as they were, and the rest-set row should then hide.

Both tests take screenshots, so I'll pin a fixed screen size and density through qualifiers and use native graphics mode. That keeps the images stable and worth comparing. The slide and screenshot helpers on `AppRun` need a check that they exist and behave as the tests expect. The class comment should also mention the mini's light reaction and rest time.